The holding-to-watchlist test taps the "add to group" plus icon and the "HOLD" entry in the watchlist picker without first confirming that a user could actually see either one. It can therefore pass even when a control is hidden, clipped or laid out at zero size. The test should prove that each tapped control is visibly on screen before tapping it, as the other screen tests are starting to do.

Right now the test waits for `iconAddToGroup` on the first `HoldingFragment` that has a view to report `isShown`. It then calls `performClick()` on it directly. For the picker dialog it waits until `seenTexts` contains "HOLD", walks the dialog's decor view recursively for the TextView whose text is "HOLD", and clicks that. `isShown` only checks visibility flags up the view tree, and `seenTexts` shows the text is there but not that this particular view is drawn. Neither check proves the view has real size and sits on screen. `performClick` goes through regardless.

I want each click to go through `TestSession.seen(view)` first. That is the same check the other tests are adopting around text views, list rows and web views, so a tap is only made on something that actually renders. I keep each view in a local variable and chain with `.also { performClick() }`. That way the exact instance that was checked is the one clicked, and the fragment or tree is not looked up a second time. Whether `seen` fails the test outright or only records the view needs a look in TestSession. Either way, a test of this flow should fail if the plus icon or the "HOLD" row has no visible area.